In the chat screen, scrolling to the top of a conversation that has more history than the first page should bring in the older messages. Today, when a conversation has more messages than the first 20 shown, reaching the top does not reliably show the earlier ones. The older texts may be fetched, but the list on screen does not update to show them in order above the current ones. Users cannot read back through a longer conversation. The wanted outcome: when the top is reached, the older messages appear above, and the view stays near where the reader was.

When the chat list goes idle at its top, ListChatActivity loads an earlier batch of messages. It then selects the last of the newly loaded rows with mListview.setSelection(loadlist.size() - 1), marks the list selected, and logs the refreshed list size. Nothing in that branch tells mAdapter that its backing data grew. The list view probably keeps its old item count, so the older rows never show. Positioning against a count that has not been refreshed is unreliable too. The fix is to call mAdapter.notifyDataSetChanged() right before setSelection. That way the count is updated first, and the selection lands on the right row. Rebuilding the adapter would also refresh the list, but it is heavier and would lose state. Notifying the existing adapter is the conventional way and fits the surrounding code.

A test should pin this down end to end. I register a peer, send 25 texts, wait until the conversation reports 25 messages, then log in as the receiver and open the chat. The list should start at 20 rows. Then I select position 0, wait until the first visible position is 0, and fire the list's scroll listener with SCROLL_STATE_IDLE. I reach the listener by reflection on AbsListView's mOnScrollListener field, because flinging in a test is flaky.

After the load, the rendered texts should begin with the back button, the peer's name, then 第4条 and 第5条. The count should be 25, and the first visible position should be 4. That position is the last of the five newly loaded rows, which matches the existing comment. The test casts the view to ChatListView, so it needs the import. Whether the scroll listener is set on that exact field still needs a look.